The opt-out panel creates its message boxes with a bare `0` for the dialog type. That hides what kind of dialog is meant, both for general messages and for the "SMS Error" dialog. These calls should state their intent explicitly, so readers and later changes cannot misread or break the dialog type.

In OptOutPanel, both `showMessageDialog` and the SMS error path build a `milmsgbox` with the literal `0` as the constructor argument. Then they add a message and show it against `this`; the error path also sets the "SMS Error" title first. The magic number says nothing about what kind of dialog it asks for. If `milmsgbox` ever renumbers its types, these call sites would quietly change behaviour. I plan to switch both to the named `milmsgbox.WARNING_DIALOG` constant.

The key check is that `WARNING_DIALOG` really equals `0` in `milmsgbox`. Otherwise this is a behaviour change rather than a readability one, so I need to confirm its value before swapping. I am not adding a local constant, because the class's own name is the authoritative one. Nothing else here should need to change, though other panels probably pass `0` too and are worth a look. A test would only need to confirm that both dialogs still appear as the same warning style with the same title and text.